The schedule insert helper is hard to read and maintain. Its imports use unclear aliases (the view model appears as WIDJXT, MutableLiveData as rennedex_2), its parameter is named widjxt, and it reads the database through a property called cameraRepository. This is a schedule feature, not a camera one. Readers should see the real type names and a database accessor whose name says what it provides.

Today insertSchedule imports ScheduleViewModel under the alias WIDJXT and MutableLiveData under rennedex_2. It takes the view model as widjxt and reaches the DAO through widjxt.cameraRepository.database.scheduleDao(). That property is a DatabaseProvider aliased in the view model as CameraRepository. The behavior is fine. Each call puts a fresh holder in statusMessage, keeps a local reference to that holder, runs the insert in a transaction, and then publishes keyEvent on it. The problem is naming. Nobody can tell what these names refer to.

I drop both aliases and rename the parameter to viewModel. The DAO access has to follow the view model's constructor property, which becomes databaseProvider. That means UpdateScheduleCoroutine and anything else reading cameraRepository must change with it, and I'll search the project for leftover uses. While I'm at it, the same alias cleanup in FeedbackViewModel is worth doing.

Behavior shouldn't change, so no new test is strictly needed. An existing check should still pin down that keyEvent lands on the holder captured for that call, and only after the insert returns.